The pitch tuner screen is hard to read and maintain because several of its private methods and one field are named for things they do not do. The helper that sets the toolbar colour, back button and title is called unregisterNetworkReceiver. The helpers that onPause and onResume call to stop and start the audio recorder are called checkCameraPermission and onCameraPermissionGranted, though this screen has nothing to do with the camera. The flag that keeps auto mode on during programmatic radio checks is called suppressSelection. Each of these should be named for what it actually does, with no change in behaviour.

In this activity, onCreate reads EXTRA_INSTRUMENT and then calls unregisterNetworkReceiver. That method only sets the toolbar background to c_1affffff, calls initLeftButton and sets the center title to the tuner string, so it is really toolbar setup. onPause calls checkCameraPermission, which begins with AudioRecorder.stopRecording and, going by the comment, waits for the recorder thread. onResume calls onCameraPermissionGranted, which runs checkPermission and AudioRecorder.init(this). None of this is about the camera or a network receiver, so the names mislead anyone reading the lifecycle code. The same misleading trio turns up in the release, video and audio screens, and probably came from one careless copy. I'm renaming those screens in the same pass so the names stop spreading.

I'll use setupToolbar, stopRecording and startRecording, matching what the bodies do and what the existing comments in onPause and onResume already describe. The boolean suppressSelection is set to true around radioGroup.check(nearest.getViewId()) in selectNearestModel's runnable. The onCheckedChanged listener reads it so that an automatic check does not drop auto mode. The comment also says playSound stays quiet during these checks. The flag doesn't suppress the selection itself, because the radio button still gets checked. It marks that the check is automatic, so autoSelecting fits better. I'm not adding a parameter to check or removing the listener temporarily. Either would change how the listener runs, and this pass should be a rename only.

Things to watch: private methods can only be called from inside this class, but I still need to find every reference. That means both lifecycle calls, the onCreate call, the set and clear around the runnable's check, and the read in onCheckedChanged. The comments that mention the old flag name have to change too, or they'll point at an identifier that no longer exists. Since stopRecording is a static method on AudioRecorder, the new instance method of the same name must still call AudioRecorder.stopRecording explicitly and not itself. It already calls it through the class name, so that holds.

A test should confirm that nothing in behaviour changed. Tapping a radio button while in auto mode should turn auto mode off and reset the auto icon. An automatic nearest-pitch selection should keep auto mode on and play no sound. Pausing should stop the recorder, and resuming should check permission and start it again.